When the expiry cutoff in the clipboard list moves forward, a selected item that just became expired stays selected. Meanwhile an item that goes back to normal loses its selection for no reason. Select-all and clear-selection also break when the item list holds empty (null) entries. Selection should only ever drop for items that have just expired, and both bulk actions should work on any list.

In `updateDividers`, an item counts as expired when its time is at or below the cutoff. The loop finds the first item whose type flips between `oldCutoff` and `newCutoff`, refreshes that row and stops. Today `deselect` runs in the branch where time is at or below the old cutoff and above the new one. That is the expired-to-normal direction, so the condition is backwards. I am moving the `deselect` call into the other branch (time above old, at or below new), so only items that turn expired lose selection. Both branches still call `notifyItemChanged` and break, since the row has to redraw either way. The doc comment describes the wrong case, so I am flipping its example to old 50, new 100: an item at 80 goes normal to expired and is deselected.

`selectAll` and `clearSelection` pass every entry straight to `select` or `deselect`. Since `items` can apparently contain null entries, I am skipping those before the call. A test should check three things. With a selected item at 80, moving the cutoff from 50 to 100 deselects it. Moving from 100 to 50 leaves it selected. Bulk select and clear on a list with a null entry do not throw.